In the tag list presenter's factory, the provider that supplies the presenter's ResourceProvider is named `schedulerProvider`, in the field, the constructor, `get` and the static `create` method. That name suggests a scheduler, but the provider hands out resources, so readers of the wiring are misled. Names should match what is injected. The tag list presenter and the module list presenter have the same stale names and should be corrected to match. Behaviour must not change.

Today TagListPresenter_Factory holds a `Provider<ResourceProvider>` under the name `schedulerProvider`. It asserts it is non-null in the constructor. It calls `get()` on it as the first argument when building a TagListPresenter, and it passes it through `create`. The type is ResourceProvider, so only the name is wrong. It was probably left behind when the dependency changed from a scheduler to resources. TagListPresenter itself takes the same argument as `schedulerProvider` and forwards it to `super(TagListView.class, ...)`, so the misleading name runs from the factory into the presenter.

The fix is a pure rename to `resourcesProvider` in the factory, and `resources` in the presenter constructor, following the `xxxProvider` convention already used for `contextProvider` and `tagRepositoryProvider`. I could change the field type or regenerate the factory some other way, but the argument order and types have to stay exactly as they are. A Java rename cannot change behaviour as long as every use is updated: the field, the assert, the assignment, the `get()` call and both `create` parameters. ModuleListPresenter_Factory and ModuleListPresenter have the same `schedulerProvider` mistake. They also have a `settingsProvider`/`settings` that is really a ColorProvider, so I am renaming those to `colorsProvider`/`colors` in the same pass for consistency.

No new test is needed beyond the build compiling. An existing factory test, if there is one, should still show that `get()` passes the resource, context and repository to the presenter in the same order.